ChatMarkButton and the other UI classes call their reactive streams and disposable containers through short, unclear method names such as S and c. The code is hard to read and probably won't build against the standard RxJava API. They should use the ordinary, readable method names instead.

In ChatMarkButton the click handler is subscribed with onClick().S(...), and the resulting Disposable is stored with disposables.c(...). The behaviour itself is fine. Clicking an unchecked button clears every sibling ChatMarkButton in the parent layout, checks this one, and reports its data. Clicking a checked button does nothing. The problem is only the names. S is really subscribe and c is really add on the composite container. The same pattern runs through the other screens, for example H for map, L for observeOn, J for mergeWith and w for flatMap, so I'm renaming everywhere rather than wrapping the short names in adapters.

The logic must not move. Only the method names change, so the single-choice behaviour and the way the subscription is released together with the button stay exactly as they are. The disposables field is probably a CompositeDisposable from the base class, so I should check that it really exposes add. A test should pin down single selection: clicking one button checks it and unchecks its siblings, and clicking it again leaves it checked.